Across the entity classes (StringLiteral, InterRunnableVariable, NvBlockDataPrototype, BooleanLiteral and others), every TresosDBException is raised with a bare integer error code: 2, 3, 6 or 8. A reader cannot tell what a code means without hunting for where it is interpreted, and nothing stops two classes from using different numbers for the same kind of failure. The same failure should carry a code whose meaning is readable at the throw site. The numeric codes themselves must not change, because callers that inspect the code must keep behaving exactly as they do today.

Right now StringLiteral throws TresosDBException with literal codes. In dbLoad, a missing id or a missing TresosDB raises code 3. In dbSave, code 3 covers an object already saved to another database and a refs value with neither DB_SAVE_BOTH bit set. Code 6 covers a parent that is not part of the target database, and code 8 covers a references-only save on an entity that is not persistent. All the model accessors use code 2 in their default branches: modelGetChilds, modelAddChild, modelIsSingleValueChild, the reference and association variants, and the attribute getters, setters and type queries. The instanceof checks in modelAddChild, modelRemoveChild, modelAddReference and modelRemoveReference also use 2, and so do the "is not ordered" throws in modelSortOrderedChilds and modelSortOrderedReferences.

The codes mean something, but that meaning lives only in people's heads. Reading "throw new TresosDBException(3, ...)" says nothing about whether 3 is a parameter problem or a state problem. The sibling entity classes repeat the same literals, so a typo in any of them would go unnoticed. The message text carries the intent, but code that branches on the code cannot read prose.

I'll give each code a name on TresosDBException itself and use those names everywhere. Code 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. Keeping them on the exception class puts the vocabulary next to the constructor that takes it. I considered an enum, or a separate exception subclass per kind. Either would change the constructor signature and the type callers catch, which is a much larger ripple than the readability problem calls for. Plain int constants keep the existing constructor and every catch site untouched.

The main thing to get right is that each constant equals the literal it replaces, so behaviour stays identical. Some mappings are questionable on their merits. The "is not ordered" throw in the sort methods is arguably a state or usage error rather than an invalid type. The "already saved to another TresosDB" case reads more like a database conflict than a bad parameter. I will still map each literal to the constant with the same value and not reclassify anything here. Changing a code is a behaviour change for anyone who switches on it, and that deserves its own decision. The attribute accessors in the 895–975 range and the reference accessors follow the same pattern, so they get the same treatment.

This has to happen in every entity class, not just this one. InterRunnableVariable, NvBlockDataPrototype and BooleanLiteral have the same dbLoad and dbSave checks. NvBlockDataPrototype also has a "Cannot add root entity as child" check using 3. I should search the project for any remaining numeric first argument to TresosDBException, including codes other than 2, 3, 6 and 8 that may need their own names. I also need to check where the codes are read, probably in error reporting or tests, so that those places use the constants too.

A test should pin down the unchanged numbers: the four constants hold 2, 3, 6 and 8. Beyond that, a few representative calls should still produce the expected code. For example, dbLoad on a StringLiteral with a negative id should carry the invalid-parameter code. dbSave with refs set to 0 should also carry the invalid-parameter code. modelGetChilds with an unknown name should carry the invalid-type code, and a references-only save on a transient entity should carry the state code. Asserting against both the constant and the literal guards against someone quietly renumbering a constant later.